The static wrappers in UserImplAPI still go through the old user interface, the old Retrofit helper in the utils package and the old payload-unwrapping transformer. UserRepository already uses the newer user interface, Retrofit accessor and transformer, so account calls travel through two parallel stacks that can drift apart. UserImplAPI should use the same interface, Retrofit instance and data extraction as the repository. Every public method must keep its signature and behaviour, so screens calling login, registration, profile, password, follow and fan/follow-list wrappers need no edits.

Every UserImplAPI method works the same way. It takes the Retrofit instance from RetrofitUtils.getInstance() in the utils package and creates a proxy of UserAPI. It calls the matching endpoint method, then composes either ResponseTransformer, which unwraps the payload, or FullResponseTransformer, which keeps the whole BaseResponse for status-only calls. UserRepository does the same job through RetrofitUtils.getRetrofit() from com.jalvator.community.k.http, the UserApi interface and DataExtractTransformer from network.transform. The k.http package name is unclear, but that is where the shared accessor lives, so I point at it.

I could keep UserAPI alive next to UserApi, but then two interfaces would describe the same endpoints and the form fields could drift. I could also make UserImplAPI delegate to UserRepository. That would change the call shape more than needed, and the repository does not obviously cover everything here, such as the info merge and the follow lists. The smallest consistent move is to keep UserImplAPI's public methods and swap what they call underneath.

UserApi uses different names, so each call needs mapping. phoneRegister becomes registerByPhone, accountLogin becomes loginByAccount and phoneLogin becomes loginByPhone. getCode becomes sendSmsCode, updateInfo becomes setUserInfo, and info with and without an openid becomes getUserInfoById and getUserInfo. authInfo and auth become getRealInfo and validateRealName. checkCode becomes getResetPasswordCode, resetPassword becomes editPhonePassword, attend becomes focusUser, and fansList and attentionList become getFansList and getFocusList. autoLogin, logout and bindPhone keep their names. Every payload-returning call switches from ResponseTransformer to DataExtractTransformer. The status-only calls (getCode, logout, bindPhone, setPassword, changePassword, resetPassword, attend, unAttend) keep FullResponseTransformer, because their callers read the code and message.

One point needs a closer look. UserApi has a single setPassword endpoint. UserRepository passes an old password as its first argument and the new one twice, so changePassword maps onto it cleanly with (oldPwd, pwd, pwd). UserImplAPI.setPassword, however, passes a phone number in that same first slot. Before settling this I need to check UserApi's field names and the old UserAPI setPassword route. If they differ, UserImplAPI.setPassword needs its own endpoint rather than silently sharing the change-password one. Also, attend and unAttend must keep passing "add" and "del" as the action to focusUser.

Some behaviour inside the wrappers must survive the swap. info() still picks the by-id request when openid is non-null and otherwise fetches the current user. After unwrapping, it still copies login_token, phone_certificated and use_type from oldUser onto the fresh profile. The class comment should name UserApi. Other wrapper classes, such as TopicImplAPI, are moving the same way. Callers elsewhere that still reference UserAPI, RetrofitUtils.getInstance or ResponseTransformer need a search before the old pieces can be dropped.

Tests should pin down several things against a mock server. Each wrapper should hit the path and form fields UserApi declares: sms/send with mobile, code_area and type, and user/phone_register with uname and upass. Payload wrappers should emit the unwrapped User, Auth, ResetPasswordCode or List<User> and error on a failing response. Status-only wrappers should emit the full BaseResponse. info() should keep oldUser's three session fields while taking the rest from the server. attend and unAttend should send "add" and "del" respectively.